UserBookDetailActivity has two spots that read awkwardly: a redundant qualified field access when opening a GTP file, and a boolean compared against false when checking a loaded comment page. This is part of a wider code-tidying pass. Behaviour must stay exactly the same.

In the detail screen, the click path that opens a book builds a GBookDto and passes it to GtpUtils.showGtp through UserBookDetailActivity.this.activity. The code runs inside an anonymous callback, but the qualifier adds nothing. The callback probably declares no field named activity of its own, so a bare activity resolves to the same enclosing field. Before I drop the qualifier I still need to check that the anonymous class has no activity member that would shadow it. The paging code tests comments.isEmpty()==false. Writing it as a negation reads more clearly and is equivalent.

Neither edit changes behaviour. The null check still comes first, so a null or empty page still reaches the else branch, which ends paging until the next refresh resets it. Other files are getting the same cleanup, such as dropping fully qualified R references and raw adapter types, so this file just follows suit. Tests only need to confirm that loading more comments and opening a GTP file behave as before.